Reaching the end of a comic should run the end-of-comic callback on the UI thread on every Android version the app supports. The renderer currently gets its main-thread handler in a way that probably fails on older devices, so finishing a comic can crash there.

When `_currentPageIndex` reaches or passes `pageCount()`, or the next page is null, the renderer logs "fin de la bd". It then posts `onComicEndRunnable` through `mContext.getMainThreadHandler()` and clamps the page, scene and shot indices to the last ones. I believe `getMainThreadHandler()` on a Context only exists from a recent API level. If so, on older devices this call fails at runtime right at the end of a comic, on the GL thread, before the indices are clamped.

I could build a new Handler on `Looper.getMainLooper()`. The player already keeps a handler, `MainPlayerGL._myHandler`, so I'll post through that and keep one UI-thread route. I still need to check that it is created on the main looper and is set before the renderer can reach this point, or the post ends up on the wrong thread or hits null. A test should play a comic to its last page on an older API level. It should check that the callback runs once, on the main thread, and that the indices stay on the final page, scene and shot.